In the save-later code of the database helper, the list that `cursorSaveLaterItem` builds is called `urls`, but it holds full `SaveLaterItem` objects, not URLs. The name misleads anyone reading or changing this code and should match what the list actually contains, with no change in behaviour.

`cursorSaveLaterItem` walks the cursor with `moveToNext`. For each row it builds a `SaveLaterItem` from columns 0 to 3, where saved is true only when column 3 equals 1. It adds the item to a local list and returns that list. The list is named `urls`, which is probably left over from when the helper stored plain URLs. Today each entry also carries a long value and the saved flag, so the name misleads, especially beside the nearby URL-handling code. I'm renaming the local to `saveLaterItems` at its declaration, the add call and the return. It is a method-local variable, so no callers are affected.

The column indexes, the `== 1` check and the loop stay exactly as they are. This is purely a readability change, and no new test is needed for the method itself. Other files changing alongside should still get a look to make sure nothing else depends on the old naming.